The shared base activity that our screens extend does not build against the real SDK and data-layer APIs. It calls analytics, launch, deep-link and service-registry methods that do not exist in those libraries, so the welcome and gender-gate screens cannot compile or run. Its Compose helper is itself composable, so an activity cannot call it from onCreate. Composables that call viewModel() also get the default factory instead of the injected one. Please make the base activity work with the real APIs. Back navigation, app-restart handling, deep links and resume notifications to analytics services should behave as before.

Right now the base activity writes against names that don't match our libraries. Back presses log through analyticsLogger.logEvent with an AnalyticsEventType value. The launch check calls launchHelper.shouldFinish. Deep links go through deepLinkManager.handleDeepLink(this, target). onResume and onPause walk analyticsManager.registry.getServices(), and onResume calls onResume on each service. The real APIs are different. The logger exposes pageFindingMethod with the PageFindingMethod enum. LaunchHelper exposes restartAppIfNecessary. DeepLinkManager takes goToTarget(target, activity). The registry is serviceRegistry.items, and services are told about the activity through onActivityAttached. I'm mapping each call one-to-one and importing the real types. The ordering and guards stay as they are: the back callback disables itself before logging and delegating, and finish() still runs only when the launch helper returns true, after the callback is registered.

The Compose helper is the other problem. setComposeContent is annotated @Composable and takes a ScreenContent, so an activity can't call it from onCreate. I'll make it a plain function that takes a composable lambda and calls setContent, keeping the ProvideApplicationPalette wrapper around the content. Composables such as GenderGateContent default their view model through viewModel(). That only resolves through our injected factory if the activity returns viewModelFactory from getDefaultViewModelProviderFactory, so I'll override it. The override needs viewModelFactory to be set before the first lookup. Subclasses probably handle that during injection, but it's worth checking.

Subclasses change alongside this. WelcomeActivity and GenderGateActivity switch to pageFindingMethod, and the welcome screen-name event moves to the ScreenName enum.

A Robolectric test should fake the collaborators and record every call. It should check that setup triggers restartAppIfNecessary and then onActivityAttached, with the activity not finishing. It should check that openDeepLink("://home") reaches goToTarget with that target. After one back press it should see exactly one NAVIGATION_BACK_BUTTON event and a finishing activity. A second case should confirm that when the launch helper returns true, the activity is already finishing after setup.